The letter-of-commitment screen lets a user choose or take a photo, and it has a download button, but nothing talks to the backend yet. Users cannot fetch the promise-letter template image or submit their signed letter. Both steps need to reach the server so brokers can complete the commitment.

The HTTP helper class wraps each service call the same way. It subscribes on Schedulers.io(), unsubscribes on io, observes on the Android main thread, and hands the result to a MySubscriber. It has no entry points for the promise-letter endpoints, so the model layer has nothing to call. The service interface is gaining two endpoints. A GET returns the template image path as a String, which the interface comment says comes without the protocol prefix. A form POST sends the `doc` field, meaning the file name returned by the OSS upload, and returns a Boolean. I'll add two thin wrappers that follow the existing pattern exactly. Keeping the same threading and subscriber type means ZSubscriber in the model and the presenter callbacks behave the same as in every other call.

The other changes depend on these wrappers. The model's loadPromiseTemplate and submitPromise call them. The presenter now keeps the FileUploadOssModel in a field so it can upload images. The activity calls through basePresenter. The wrappers pass `doc` through without checking it. Probably the caller should make sure an upload has finished before submitting, and that still needs a look. A test should pin down that each wrapper hits the right service method and that a null `doc` is not silently sent.